ToggleSelectionAction still imports unclear short package names (a5, j5, o4) and launches its progress coroutine through an opaque helper call. Those names should be replaced with the standard Kotlin and coroutine library types, matching the sibling action classes, so the code reads clearly and resolves against the real libraries.

Right now ToggleSelectionAction implements a5.Function0, imports CoroutineScope from j5 and Unit from o4. When the flag branch is taken, it builds a ProgressAction from the snackbar host and starts it with j5.w_2.q(scope, null, progress, 3). That call is unclear to read. The null and the 3 look like a default-argument mask for context and start mode. The other action classes are moving to kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and kotlin.Unit, so this file should match them or its types will no longer line up.

I'll point the imports at the kotlin and kotlinx packages. I'll replace the helper with an explicit BuildersKt.launch using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because a mask of 3 probably means both of those were left at their defaults. The order stays the same: the flag is set first, then the launch happens. The stale comment naming j5.w_2.q, and any remaining o4 Unit reference or a() override in the rest of the file, still need a look. A test should confirm that the flag path launches exactly one ProgressAction on the given scope and that the else path clears the flag without launching anything.